In the reference-list administration screen, if a user presses "Nouveau" and then, without saving, picks an existing element in the table and presses "Enregistrer", the save treats that element as new. It gets appended to the list again, so it shows twice. The pending new entry should be dropped once another element is displayed or another list is chosen, so that saving updates the picked element in place. The save should raise no error and leave the row count unchanged.

In SwingAdminGestionListesReferentiellesMain, the isNew field is set by newElement. Its comment says it stays true until a successful save, and saveElement reads it to decide between appending the element and refreshing an existing row. Nothing clears it when the user moves on. setCurrentElement replaces currentElement and swaps the editor, but it leaves isNew untouched. The failure path in newElement even says isNew is left unchanged. So after Nouveau, selecting a row makes that row current while isNew is still true, and saving appends it a second time. Switching to another list handler has the same problem, because the flag carries over.

I reset isNew inside setCurrentElement itself and not in the table's selection listener. Every path that displays a different element goes through setCurrentElement, including the clear-on-failure path. That makes it the single point where "the form now shows something other than the pending new element" becomes true. The catch is ordering: newElement must set isNew after calling setCurrentElement with the fresh element, or the reset would undo it right away. I still need to check that newElement and the successful-save path do things in that order. When the handler changes, I also clear isNew, since a pending new element from another list must not leak. I'll update the field comment and the failure-path comment to match.

The test selects "Marque de véhicule" and creates two elements so the table has at least two rows. It records the row count, presses Nouveau, then selects a row other than the currently selected one and saves. It should assert that no dialog text appears and that the model's row count is unchanged.